The client-side model and decorator code is cluttered with explicit casts of `ModItems` registry results, such as `(Item)` and `(ItemLike)`, plus the imports that exist only to support them. Clean these out so the code reads plainly and keeps its current behaviour.

In `AlchemicalModelManager.onModifyBakingResult`, the code looks up the registry key with `ForgeRegistries.ITEMS.getKey((Item) ModItems.ALCHEMICAL_BLOCK.get())`. The `Item` import exists only for that cast. The value from `ModItems.ALCHEMICAL_BLOCK.get()` is probably already typed as an `Item` or a subtype, so the cast adds nothing. I'll drop the cast and the unused import. The lookup of the inventory `ModelResourceLocation` and the `itemKey != null` guard stay as they are.

The same pattern shows up elsewhere, so I'll clean those too. The `(ItemLike)` casts in the `register` methods of `AlchemicalItemDecorator` and `SoulHeartItemDecorator` go. So does the `(Item)` cast inside `SoulHeartItemDecorator.render`, along with the imports that become unused. `AlchemicalItemDecorator` still uses `Item` elsewhere, so I keep that import there. If the registry object's declared type were not assignable, the build would fail, so compiling is the main check. A quick in-game check that the alchemical block model and both decorators still render would confirm nothing changed.